From the conversation list's long-press menu, "mark read", "archive" and "mute/unmute" call the network layer with no fragment. These actions should be tied to the conversation list screen so that their network calls and callbacks run in the context of that screen.

Today the action dialog in ConversationListFragment calls NetworkPresenter.markConversationRead and NetworkPresenter.archiveConversation with null as the first argument. ConversationMuteTask does the same for muteConversation, even though it already holds a fragment reference. Their success callbacks call render() or reload() on the fragment, and the ActionConsumer error handlers do too. So the request has no owner even though its result touches the fragment. The first parameter is probably the owner or context that the presenter uses for scoping or lifecycle, but I still need to check what NetworkPresenter does with it.

The fix is to pass the fragment: `this` inside the dialog actions and `fragment` in ConversationMuteTask. Inside the MNAction lambdas, `this` should still resolve to the fragment, as it already does for the existing render() calls. I should confirm that the parameter type accepts the fragment. A test should check that each of these three calls hands the presenter the fragment and not null.